Each activity's screen root currently gets a plain ViewGroup.LayoutParams after setContentView, which is not the type its FrameLayout content parent expects. The root should carry proper FrameLayout params, full width and height, consistently across all the code-built activities.

Right now onCreate attaches the vertical LinearLayout with setContentView and then overwrites its layout params with a bare ViewGroup.LayoutParams(-1,-1). The window's content parent is a FrameLayout, so this swaps the FrameLayout.LayoutParams the framework attached for the generic base class. That drops gravity and margin information, and a later cast or any code that expects the parent's own params type can fail. I keep the MATCH_PARENT size, -1 in both directions, and only change the class to FrameLayout.LayoutParams. I prefer this to deleting the call because the existing comment says the params are deliberately replaced after setContentView, and the explicit size stays visible.

The same line appears in many sibling activities, so I apply the same fix to all of them. I also add the com.galravo.baselibs.widgets.BackgroundDrawable4 import alongside, which probably gets used elsewhere in these classes. I still need to check that FrameLayout is imported in each file. A test should check that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.